The UI controls code is full of placeholder names that make it harder to read and review. In Control, the full outer size computed during layout is held in a local called size2, and setCaption takes a parameter named caption2. Related classes have the same problem, with names like view2, point2, direction2 and text2. These names hide what the values mean, so the layout maths and the caption handling take longer to follow than they should. The wanted outcome is descriptive names throughout, with behaviour, public method names and signatures staying exactly as they are.

In Control.layout(), the result of getFullSize() goes into a local named size2. That value drives everything else in the method. Its height centres the caption vertically for CAPTION_POSITION_LEFT. Its width drives horizontal centring in one top branch and the right-edge push in the TOP_RIGHT branch. It also sets the outer frame, which is placed at the bounds position minus half the full size. The bounds size itself is used in the centring comparisons and for the inner view frame at (x, y). So there are two sizes in play, and the name size2 gives no hint which one it is. That makes comparisons like bounds.getSize().height < size2.height hard to read.

I'll rename it fullSize, matching the getter it comes from. Something like outerSize would also fit the Javadoc's "outer size" wording, but keeping the getter's vocabulary is the more direct choice. In setCaption, the parameter caption2 only exists to avoid clashing with the caption field. I'll call it text, after its type. That avoids shadowing without needing this.caption, and it matches what I'm doing for setMessage in SpinnerOverlay. I won't restructure the branches or pull out any helpers. The aim is renaming only, so that the result is easy to check line by line.

The same cleanup applies to the other files. size1/size2 in applySizeRange become minSize and limit. geraCam and rangePart2 in FitChecker become field and range. view2 in CheckBox becomes canvas. point1 and point2 in ContainerLayoutHandler become velocity and targetOffset. direction2 in DirectionalLayout becomes layoutDirection. text1, text2 and text3 in NumberUtils become startText, endText and pattern. The comments that mention the old names need updating to match, such as the targetOffset.x note and the secondsBetweenTexts Javadoc. Since these are locals, parameters and a private field, callers should be unaffected. Java parameter names aren't part of the signature. Anything that depends on parameter names by reflection would still need a look.

No new test is needed for behaviour. The existing layout tests should pass unchanged, in particular the Javadoc example where 100x20 gives an outer size of 144x30 with x=44 and y=5. A TOP_RIGHT check that a narrower control is pushed to the right edge would also confirm that the renamed arithmetic is identical.